The navigation data store shared by the hybrid navigation handlers exposes its state as bare mutable properties, and each handler reads and writes those fields directly. The store is moving to explicit get and set accessors, with the detail-page entries renamed to name navigation clearly. The detail navigation config handler, which stores more-menu content and right-side bar items and rebuilds the top bar from them, has to go through the new accessors. What the user sees must not change: the same buttons, the same more menu, refreshed at the same moments.

Right now DefaultDetailNavigationConfigHandler assigns dataStore.detailMoreMenuContent and dataStore.detailNavBarRightItems whenever the matching argument is non-null, and sets needRefreshTopBar. When both arguments are null it returns early and leaves the top bar alone. Otherwise it clears the bar with removeAllElements, adds one button per stored right item (an icon wins over a title, and an item with neither is skipped), and adds the more icon only if the stored menu content is non-empty. The popup reads the menu content from the store again at click time, so it always shows the latest groups. Once the store exposes accessor methods in place of those properties, every one of these reads and writes stops compiling.

I am switching each access to the matching accessor: setNavigationDetailMoreMenuContent and getNavigationDetailMoreMenuContent for the menu, and setNavigationDetailRightItems and getNavigationDetailRightItems for the bar items. I keep the click-time read inside the popup builder and do not capture the list in a local when the bar is built. Capturing it would freeze the menu at build time and break the "latest stored content" promise. The early return, the clear-before-rebuild, and the icon-over-title rule all stay as they are.

The same accessor change runs through the other users of the store. DefaultNavigationConfig (more menu, primary navigation item and icon), BaseFABConfigHandler (FAB ax label), DefaultNavigationSearchHandler (search config) and HybridNavigationHandler's stateProvider reads all need the same update. A test should pin down three things: both arguments null leaves the bar untouched; setting only right items keeps the earlier menu content and still shows the more icon when that content is non-empty; and a later menu update is reflected when the icon is clicked.